The Events tests check how the app talks to the server more than what a user sees. The child test on the home tile reads the AgeType of the last request and the top card, but never checks that an adult-only event is left out. The adult flow opens past events by the link's id without checking its label. The tests should pin down what is on screen. A ten-year-old opening Events should get exactly one kids' event, "Youth day | 02 Aug 2030 @ 10:00". The link should read "Past events".

Right now the child test stores a birthday of "10" and opens Events from the home grid. It waits for the swipe frame's adapter, then parses the body of the last GetUpcomingEventsDetailsJSON request and expects AgeType "kids". It also expects "Financial literacy workshop | 10 Jul 2030 @ 18:00" on top. That shows the right band is asked for, but not that the child is spared events meant for someone else. A server that ignored AgeType would still pass. In the adult flow above it, the test clicks tvShowCalendar straight away, so a wrong or empty label would go unnoticed.

I want the child test to state what the child actually sees. That means the frame holds exactly one card, and it is "Youth day | 02 Aug 2030 @ 10:00", the same event the adult flow shows on top. Per the new doc comment, an adult gets two. I'll keep the SwipeFlingAdapterView in a local variable, await its adapter, then assert getCount() equals 1 and the top card. I'm dropping the request-body check because the count and the title together say more about the filtering. For the past-events link, I'll read it as a TextView, assert "Past events", then click it.

What else needs a look: the fake backend probably has to filter upcoming events by AgeType so that a kids' request returns only Youth day. Otherwise the count of 1 won't hold, and the adult test's expectations also need to stay consistent with it. I should also confirm TextView is already imported in this test. Edge case: the count assertion only makes sense after the adapter is set, so it must come after the await.